The close button on the money-tip dialog uses its own click handler, and that handler does not go through the shared click handling used elsewhere in the app. Closing this dialog should go through that shared handling so it behaves consistently with the other popups.

In MoneyTipDialogBinder, the close icon ivClose is wired to a DialogClickListener built with the dialog and the value 0. The open icon ivOpen uses MainPopupClickListener with the dialog, the callBack and 1. So the close path runs through a separate handler that only knows about the dialog and the value 0. I want the close tap to go through the common crop-module dispatcher, ClickDispatcher from com.norratix.brirafen.module.crop, so that dismissal is handled the same way as in other places that use it. That means importing it and constructing it with the dialog.

The integer changes from 0 to 1. I still need to check what ClickDispatcher reads that value as, because 1 here may not mean the same as 0 did in DialogClickListener. After the switch, DialogClickListener may have no callers left in this file. I should search the project before deleting it. A test should tap ivClose and confirm that the dialog dismisses and that the dispatcher receives the expected index. The open button should stay unchanged.